Two problems in MediaFile. When a video's metadata fails to parse, the MediaMetadataRetriever is never released, so native resources leak each time a media file with missing or odd metadata is loaded. Separately, the copy constructor does not carry over the local path used for product drafts, so copies lose it. Both should be fixed.

In the method that fills duration and pixel sizes, the retriever is created inside the try block and release() is called only after the three parses succeed. If setDataSource throws, or a missing key makes Long.parseLong or Integer.parseInt fail, control jumps to the catch, which just prints the stack trace, and the retriever is never released. I'll declare the retriever before the try and release it in a finally block. That way it is released on both the success and failure paths. The comment's promise still holds: fields assigned before a failure keep their new values. release() itself may throw on some devices, so I'll wrap it in its own try/catch that prints and ignores the error. A failed cleanup should not escape a method that is meant to swallow failures. The constructor call itself moves outside the try. I'm assuming construction doesn't fail in practice.

Separately, the copy constructor copies filteredUri, filter and croppedUri but skips localPathForProductDraft, so a copied MediaFile silently loses its draft path. I'll copy that field too. I should probably also check that the Parcelable write and read handle it the same way. Tests should check that a copy keeps localPathForProductDraft. They should also check that an unreadable URI leaves the method without throwing and with release reached.